The learning-analysis tests open the class's analysis menu and each analysis screen: score analysis, full-marks rate, student ranking, completion, and unit-and-point analysis with its point detail. They check that data loads, but they never check the title each screen shows in its navigation bar. A screen could show the wrong title, or none, and every test would still pass. Each of these screens should be checked for its expected Chinese title, such as "学情分析" for the menu and "知识点详情" for the point detail. The title is the first thing a teacher reads to know where they are.

Right now the tests in LearningAnalysisTest launch or follow each analysis activity and go straight to content. They look at the rows in listLearningSituationAnalysis, the URL last loaded into the webView, the scoreListview count, the finish-count texts, and the chapter and point lists. Nothing looks at the navigation bar. The titles are probably set per activity, maybe from a resource or a literal in onCreate. A copy-paste mistake there would go unnoticed, especially between look-alike pages such as AnalysisAchievementActivty and AnalysisFullMarksActivity.

The other test suites (chat, circle album, homework, wrong-question book and others) are getting the same kind of check. I'll use a shared helper, navigationTitle(activity), that returns the text of the navigation bar's title view. That keeps every test short and puts the knowledge of the title view's id in one place. Reading a hard-coded view id in each test would be the obvious alternative, but it repeats that detail in every file and breaks everywhere if the layout changes. I'll use assertEquals on the exact string rather than a contains check, because the point is to catch wrong titles, not only missing ones.

Each assertion goes right after the launch or follow, before any runUntil. The title should be set synchronously when the activity is created, so it doesn't depend on network data, and checking it early makes a failure point at the title rather than at a later timeout. In theScorePagesLoadForTheClassWithTheTicket both pages are launched into one array, so I check pages[0] for "成绩分析" and pages[1] for "满分率分析" before the URL loop. AnalysisPointNameActivity is reached by tapping a point, so its "知识点详情" check comes after follow and before waiting for the finishSituationAddUpTv text.

The titles to pin are: "学情分析" for the menu, "学生排行" for ranking, "完成情况分析" for completion, and "单元与知识点分析" for units. If an activity builds its title only after a response arrives, the early assertion would fail, so I need to check that each one sets its title at creation. If one doesn't, the fix belongs in that activity, not in a looser test. The helper also needs to be importable here, probably as a static import from the shared test support.

These tests should pin down only the visible title text of each screen. They should not assert on the layout or view structure of the bar, so a restyle of the bar can't break them. All existing content assertions stay as they are.